On the profile weight setting screen in imperial units, the app thinks the weight has changed even when the user touches nothing, because the stored weight never matches the picker's value. Opening and closing the screen without edits should count as no change.

The "did the weight change" check compares `profile.weight` directly against `Float.parseFloat(weightValuePickerImperic.selectedWeight)`. For the metric picker that may work, but the imperial picker's `selectedWeight` is probably a converted and rounded value, not the stored weight. So the two floats differ even when the user has not moved the picker, and `WeightNotChange` becomes false. Converting the imperial value back before comparing would bring rounding trouble of its own.

A simpler baseline is what the imperial picker itself shows at the start. Right after `setWeightPickerValue(profileUpdating.profile.weight)` I store `selectedWeight` in a new field, and later compare the parsed current selection against that parsed snapshot. Both values then come from the same conversion, so an untouched picker compares equal. The snapshot has to be taken only where the imperial picker is set up. A test should open the screen in imperial mode, change nothing, and confirm the weight counts as unchanged, then move the picker and confirm it counts as changed.